Images that are supposed to be shrunk to a size limit often come out larger than the limit. A 2048x1536 local image loaded at the small size should fit within 512 pixels but does not, and very wide images, network images and thumbnails built only from a thumbnail path have the same problem. These oversized bitmaps waste memory and defeat the point of the size types. Every path in AsynImageLoader and BitmapCache that downsamples should produce a bitmap whose edges both stay within the intended limit. The tests should check both edges against that limit on each path.

In AsynImageLoader, each downsampling loop first reads the image bounds. It then halves outWidth and outHeight until both edges are within the limit: 1024 for full-size network and file decodes, limitSize for the sized variants. It adds one to inSampleSize for every halving. The comments even describe this: 3000x2000 ends at inSampleSize 3, and 2048x1536 at limit 512 also ends at 3. The decoder does not treat the sample size as a plain divisor, though. It uses a power of two, so 3 behaves like 2. In the 2048x1536 case that gives a 1024x768 bitmap, double the 512 limit. The loop counts halvings, so the factor that matches them is 2 raised to that count, not the count plus one.

BitmapCache has the same mistake in a different form. It sets inSampleSize to Math.max(2, n), where n is probably the number of halvings worked out just above. If so, 1 << n is the matching factor. The comment says the value is never below 2, so I keep that floor and write Math.max(2, 1 << n). That way a small image still never decodes at full size.

I could have written a separate helper that rounds the computed size up to a power of two. Doubling inside the existing loops is simpler, because each loop already halves the dimensions once per step. Doubling the factor in the same step keeps the factor and the halved dimensions in line by construction. I also have to update the comments that promise inSampleSize 3 so they say 4. There are four loops in AsynImageLoader that need the same treatment: the byte-array decode, the file decode, and the two limitSize loops.

Edge cases: when an image is already within the limit, the loop never runs, and the factor stays 1 in AsynImageLoader and 2 in BitmapCache. Integer halving of odd sizes is fine. The loop condition already works on the truncated values, and the decoder's output is never larger than those values. The old test only checks width < 2000. It also compared a small 300x200 image to an exact width, which says nothing about the limit.

The test needs a helper that asserts both edges against the limit. It should use inputs that actually hit the rounding:
- 2048x1536 at the small size must fit 512.
- A 3100x200 image at the default size must fit 1024. This is a two-halving case where width alone decides the factor.
- The cached second load of that image, after the file is deleted, must match the first load's width.
- For the network path, I log in, upload a 1000x600 head photo through UserInfoApi.upPhoto, and load it back at SIZE_TYPE_SMALLER. It must fit 128.
- In BitmapCache, the existing thumbnail check should use the same helper.
- A new case calls displayBmp with only a thumb path pointing at a 1000x800 image. That needs three halvings, and the result must fit 128.